The checkout screen needs to show how much the customer still has to pay. Today the payment-pending value only counts how many PAYMENT_PENDING summary lines exist across checkouts. It should give the summed pending money amount as display text, combined across all checkouts.

Right now `paymentPending` uses `signedSummaryCount(1, "PAYMENT_PENDING")`. Its doc comment says it counts summaries of that type over all checkouts, so one in one checkout and two in another give 3. That count is useless for a "left to pay" label. The value we need is the total of the `valueMoney` of those lines, rendered as text. `promotion` and the discount value keep going through `signedSummaryCount`, so I leave them as they are.

I'll map `checkoutSummaries` directly. I flatten every `orderSummary.summary` and keep the lines whose type is "PAYMENT_PENDING". Then I sum them with `sumAllOrNull { it.valueMoney }` and take `.text`. A null summaries list gives null. An empty match also probably gives null, through `sumAllOrNull`, and I need to check that it doesn't return a zero amount. `sumAllOrNull` probably also needs a look for how it handles mixed currencies.

The type changes from a count to nullable text. Bindings or layouts that read `paymentPending` need updating to match. Tests should pin down three things: the sum of two pending lines in different checkouts comes out as formatted text, lines of other types are ignored, and null or no-match input yields null.